Cached settings get corrupted in three ways. When a workflow reply lists several workflows, every cached entry ends up with the last workflow's values. When a reply is too large to encode, the previously cached reply is wiped and nothing usable replaces it. When a reply has no customerLogo, logo handling breaks and an empty value is still written to the Images store. The goal: each workflow keeps its own values, a failed encode leaves the existing cached reply intact, and a missing logo simply leaves the logo cache and Images as they were.

Today the workflow-processing method in Settings creates a single tmpHashtable before looping over the "workflows" array. Each iteration fills that same table and appends it, so every entry in the result refers to one object that ends up holding the last workflow's fields. The fix is to give each workflow its own table inside the iteration, just before the puts. I keep the outer declaration and just reassign it inside the loop. That is the smallest change, and it stays correct if anything later in the method still refers to the variable.

In saveSettings, StorageUtils.deleteStore(requestName) runs first. Then the reply is encoded with writeUTF, which caps the encoded text at 65535 bytes. A larger object throws, the exception is logged, and requestData stays null, yet writeStore is still called with it. The old cached reply is already gone by then. I considered only guarding writeStore, but that would still lose the old reply whenever encoding fails. So I move the delete next to the write, and I run both only when requestData is non-null. Deleting and then writing keeps the "only the latest reply is kept" behaviour. The doc comment and the writeUTF comment need updating so they say the store is deleted just before the write and is left untouched on failure. I leave the workflowGet branch that starts a fresh table where it is.

The logo path has a related problem. cLogo is only set when JsonObject.has("customerLogo"), but logos.put(cLogo, JsonObject.getString("customerLogo")) runs unconditionally. With the key absent, that call probably fails before anything useful happens, either from the lookup itself or from a null key in the Hashtable. I move the put inside the has-check and store cLogo as both key and value, which is the same thing it stored before. The encode step can still throw on a null cLogo. I guard the Images writeStore the same way as above, so requestData being null means Images is not touched, and I fix the comment that currently says the null is still written.

Edge cases to keep in mind: an empty workflows array should still produce an empty result. A reply of exactly the size writeUTF accepts must still be written. A customerLogo that is present but empty is still a valid string and still goes through. Whether StorageUtils.writeStore ever handled a null payload gracefully no longer matters here, since it is no longer called with one.

Tests should pin down these cases. Two workflows with different names and ids should come back as two entries with distinct values. An oversized JsonObject passed to saveSettings should leave the previously cached store readable and unchanged. A reply without customerLogo should add nothing to logos, leave Images as it was, and raise no exception.